In the other-links click handler of AllServicesCategoryFragment, the analytics Bundle is named bundle1. The name says nothing about its purpose and looks like a leftover numbered variable. It should get a descriptive name so the logging code reads clearly, with behaviour left unchanged.

In onLinkClick of the OtherLinksAdapter listener, the code builds a Bundle called bundle1 and puts data?.title into it under "Service_Name". It then passes that Bundle to firebaseTracker?.logEventWithParams("all_services_name", ...) before it either opens the child category or takes the other path. The "1" suffix suggests a second bundle exists nearby, but in this handler there is only one, and its job is to carry the event parameters. Naming it params matches that role and the logEventWithParams call it feeds.

This is a pure rename and is local to the lambda. The event name, the parameter key, the null-safe call on firebaseTracker and the hasChild branching all stay as they are, and so does the existing comment about logging before navigation. If firebaseTracker is null, still nothing is sent. Other files in the change probably get similar cleanups; I should check that nothing else here refers to bundle1. A test only needs to confirm the same event and parameter still go out on a link tap.